The map layer classes configure Mapbox layers through explicit Java-style setter calls such as setFilter, setVisible and setIconOpacity. The layer wrapper types now expose these as Kotlin properties, and the call sites should read that way across all marker, point and fill layers. This keeps the layer code consistent and idiomatic. Rendering behaviour must stay exactly the same.

In RentRealtyMarkerLayer, initializeLayer clears the filter with setFilter(null). setState calls setVisible with whether the offer type is RENT, then passes switchCase expressions to setIconOpacity and setIconImageName. Opacity is 1 for realties in filteredRealties and 0 otherwise. The image name is the pin choice for non-user realties, or an empty string. Each setter call becomes a property assignment: filter, isVisible, iconOpacity and iconImageName. The expression builders and their toMapboxValue conversion stay as they are, so opacity, visibility and icon selection are unchanged.

The same conversion applies to the other layers: the sale marker, the point fill and background layers, the house fill layer and the project points. Some call sites also move to the reworked isRealtyInList, isRealtyEqual and isBuildingInList signatures that take defaultValue. In ProjectPointFillLayer, negate = true becomes defaultValue = true, and that meaning needs a careful look rather than a mechanical rename. A test should check that a RENT state makes this layer visible, sets icon opacity from the filtered list, and leaves the filter null after initialization.